Five screens that start the ads SDK each pass it their own numbered no-op callback class (NoOpCallbackOne through NoOpCallbackFive). These classes seem to do the same thing. That duplication is confusing and costly to maintain. Every screen should share one clearly named listener for ads initialisation.

In this activity, backscreen() calls MobileAds.a(this, new NoOpCallbackOne()). The splash, home, share-home and main edit screens each do the same with their own NoOpCallbackTwo to Five, passing it to MobileAds.a or MobileAds.initialize. These are probably identical empty listeners that differ only in their numeric suffix. The names say nothing about what they are for, and there is one class per call site. The fix is to point every caller at a single MobileAdsInitListener in the callbacks package and replace the imports to match.

I need to check that the five old classes really have the same bodies before I merge them, because one may log or do some work. Once nothing references them, they probably go, but I still have to look at their files. Nothing in the call order changes. A test should confirm that each screen still compiles and still starts ads initialisation with a listener that does nothing on completion.